Long-pressing a consultation in the goods consult list crashes if the list is reloading, for example when the user taps the "all" tab again and then long-presses. An unanswered consultation should still show its delete icon during a reload.

The long-click listener takes the MessageModel from parent.getItemAtPosition(position). When getReplystatus() is "0", it calls goodsConsultListAdapter.getDelView(position) and makes that view visible. According to the code comment, a refresh sets the goodsConsultListAdapter field to null while the rows are still on screen. A long press during that window then hits a null field. The field is the wrong source anyway. The ListView's own adapter is what holds the rows being shown, so I fetch it from parent.getAdapter(). The list is wrapped in a HeaderViewListAdapter, probably because of a header or footer, so I unwrap it with getWrappedAdapter() and cast to GoodsConsultListAdapter. Guarding the field with a null check would be weaker: the icon would silently not appear.

The position passed to getDelView stays the same as before. The MessagesTest case should tap all_list_text to start a reload, then long-press the first row. It should assert that delete_icon in that row is VISIBLE and that nothing crashes.